Exposure and click tracking in the recommend list adapter go through one generic EvvaNixMomentAdapter tracking call, with the event told apart only by a "曝光" or "点击" string. Exposures and clicks should each be reported through their own dedicated entry point, as the other live-list strategies do, so analytics stay consistent across lists.

In the bind path, EvvaNixRecommendAdapter calls EvvaNixMomentAdapter.track(data, "曝光") on every bind. Inside the itemLayout click listener it calls track(data, "点击") whether or not data.is_live is true, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The sibling ElviTecLivesStrategy is moving from trackEvent to separate trackExpose and trackClick calls, so this adapter should move with it. Keeping the old generic call here would split the two lists across APIs. It would also leave event type depending only on a string literal.

The change is small: swap in trackExpose for the exposure call and trackClick for the click call, and keep the string arguments as they are. The ordering stays the same. Exposure still fires on every bind, and the click event is still sent in both branches, before the Sensors helper runs. I still need to check that EvvaNixMomentAdapter defines both methods and whether track is still used anywhere else. A test should confirm that binding emits one exposure through trackExpose and that tapping a closed room still calls trackClick.